Several classes in the app's Koin setup are defined in more than one module. Koin does not complain: the later definition silently replaces the earlier one, so which constructor wiring is actually used depends on module order. Each type should have exactly one definition. The app's module tests should catch a type that is defined twice. They should also be able to build every view model that needs parameters.

The module test resolves every definition in `myAppModules` and lists the ones that fail. View models that need parameters get them from a map keyed by class. `ChatViewModel` and `TermsBillingViewModel` probably need entries there too: `parametersOf("recipe", "recipe-1")` and `parametersOf(null, false)`. Otherwise the resolution check cannot build them.

The real gap is duplicates. The build's definition modules repeat types that, as far as I can tell, are already defined in other modules: `EmailLoginViewModel`, `DiscoverProvider`, `DiscoverySearchProvider`, `OnboardingViewModel`, `WelcomeViewModel`, `SignUpViewModel`, `ProfileDashboardViewModel`, the edit-name, email and password view models, `PasswordResetViewModel` and `ImageUploadViewModel`. I will check each remaining copy before deleting these from `builtchainDefinitions`, `builtdesignDefinitions`, `builtrecipesDefinitions`, `builtonboardDefinitions` and `builtaccountDefinitions`. I also want their unused imports gone.

To keep this from coming back, the new test flattens `myAppModules` with Koin's `flatten`. It then counts each key in every module's `mappings` and reports any key seen more than once, sorted so the failure message is stable. That API needs `KoinInternalApi`. I use mapping keys rather than primary types because the keys carry the qualifier and scope. That way, deliberately qualified variants of the same type are not flagged. An empty list is the expected result.